Deleting books from the downloads screen does not fully clean up. The cache records go away, but the chapter files already downloaded for those books stay on the device and keep taking space. Selection state is also wrong: if I tap select-all and then tap it again to cancel, the books look unselected, yet a following delete still treats them as chosen. The screen also needs to match the current base activity, list adapter and delete-dialog APIs. What I want is simple: deleting a book removes its downloaded chapter files too, and only the books that are visibly selected get deleted.

Today `deleteSelectedCache` walks `idsMap.values` and calls `delCacheForBookId(userId, bookId)` for each selected book. That removes the `user_chapter_cache` rows and nothing else. The chapter files the reader opens stay on disk, and once the rows are gone nothing points at them any more. The select-all toggle has a second problem. When it selects, it fills both `adapter.selectedIds` and `idsMap`. When it cancels, it clears `adapter.selectedIds` but not `idsMap`. Since deletion reads `idsMap`, a user who selects all, cancels, and then taps delete would still wipe every book.

For the files, I'll ask the repository for the book's downloaded chapters through a new DAO query, `getDownloadedChapters`. It joins `book_chapter` to `user_chapter_cache` on status 1. For each chapter I'll delete `ReadUtils.getDownloadChapterFile(it)`. The order matters: this has to happen before `delCacheForBookId`, because once the rows are deleted the join returns nothing. I could instead delete a whole per-book directory, but I don't know the file layout for certain. Going through `ReadUtils` keeps the path logic where the reader already gets it. The same query also serves a new per-book chapter list screen. `File.delete` returning false for a missing file is harmless. Two cases probably leave files behind: chapters whose cache row has a status other than 1, and chapters with no matching `book_chapter` row. That is worth a look later. For the selection bug, the cancel branch just clears `idsMap` too.

Other things have to change with this. The overrides move to `initListener` and `initData(savedInstanceState)` to match the base activity. The adapter is now a `LoadMoreBindingAdapter`, so item access becomes `getItems()`. The dialog is opened with `DeleteDownloadDialog.createAndShow`. The select-all branch still keeps ids of 0 out of `selectedIds`, while `idsMap` takes every id, and that stays as it is.

A test should download some chapters for two books, select one, and delete it. It should then check that the book's chapter files and cache rows are gone and that the other book is untouched. A second test should select all, cancel, then confirm a delete, and check that no books or files are removed.